When downloading several files in one call, aborting the transfer only stops the file currently in progress. The loop then starts the next file, because each file download clears the abort state. An abort should stop the whole multi-file download, so that the user does not keep receiving files they have cancelled.

At present, `get` sets `aborted = false` right before opening the input stream for each file, so the flag only lives for the duration of one file's transfer. The multi-file `download(rootUrl, files, localPath, monitor)` loops over every entry in `files` and never looks at `aborted`. An abort during file two ends that file, and then `get` for file three quietly clears the flag and carries on. I want the flag reset once per public download call, not once per file. So I take the reset out of `get` and put it at the start of each public `download` overload that calls `get`. The multi-file loop also needs to check `!aborted` in its condition, so it stops as soon as an abort happens.

Other public entry points may also call `get` or depend on it resetting the flag, and they need a look. Otherwise a stale abort from an earlier call could block a new transfer. A test should start a multi-file download and abort during an early file. It should then check that no later file is fetched, and that a fresh `download` call afterward works normally.